The calculation chart tab throws an exception when the underlying calculation data has no value for some of the fields it charts. This affects the hours-percentage bars and the plan-versus-final cost bars. When a value is missing, the chart should treat it as zero, so the tab still opens and simply shows an empty chart when nothing is there to plot.

In the hours chart, the tab reads positions 19, 23 and 25 from dlKalkDataCollection through getDouble and multiplies each by 100. In the cost chart it reads positions 5 and 49 into primitive doubles. getDouble probably returns a boxed Double, since assigning it to a primitive or multiplying it auto-unboxes it. If the collection holds null at any of those positions, the unboxing throws a NullPointerException and the tab fails to build the chart. Both methods already skip adding points when all their values are zero, so mapping a missing value to 0.0 fits what they do today. If every value is missing, the chart stays empty, just as the existing comment describes.

I will put a null check with a 0.0 fallback at each read site. I considered a small helper, but five inline ternaries are easy to follow and keep the change local. The ternary calls getDouble twice, which should be harmless as long as it is a plain lookup; that is worth a quick look. Other getDouble uses elsewhere in the class may need the same guard and still need checking. A test should supply a collection with nulls at these positions and assert that no exception is thrown and no points are added. It should also check that mixed null and non-null values produce bars only from the present values, with the missing ones counted as zero.